Two methods in StandardReplicationRecvService fetch the candidate team templates with TeamHelper.service.findCandidateTeamTemplates() and keep them in a local variable named v1. One method checks subscriber roles and the other checks creator roles. Each uses that vector twice: first to build the list of template names when filtering is off, and then in the loop that checks members. The name v1 tells a reader nothing. I want the variable to have a name that says what it holds, so these long methods are easier to follow and review. Behaviour must not change.

Both methods have the same shape. Each calls findCandidateTeamTemplates() once and stores the resulting Vector in v1. When teamTemplateFilterEnable is false, the method walks v1 and dereferences each TeamTemplateReference to a TeamTemplate. It then builds a "domain.name" string and adds it to namedTemplates. Later a second loop walks the same v1 again. It resets the hasThePrincipal flag and either hasTheSubscriberRole or hasTheCreatorRole, dereferences the template, and fetches its members with getMembers. The code works. The trouble is that v1 is far from where it is used in these long methods, and it sits beside names such as wpReferences and namedTemplates that do describe their contents. The reader has to scroll back to learn what v1 is.

I am renaming v1 to candidateTemplates in both methods, because it says exactly what the call returns. This is a pure rename. The call, the casts, the loop bounds of zero to size(), and the element access through elementAt all stay the same. I am not taking the chance to switch to typed generics or an enhanced for loop. Those would change the form of the code and make review harder, and the point here is only readability. I am also keeping the two methods separate rather than pulling the shared name-building loop into a helper. That would be a larger refactor than this rename needs.

I need to change every use of the variable in each method: the declaration, the loop in the unfiltered branch, the bound of the membership loop, and the element access inside it. If I miss one, the method no longer compiles, so the compiler catches any slip. The new name must not clash with another local or field in those methods. I should check that before settling on candidateTemplates. The same cleanup is being done elsewhere; WTPrincipalCache renames a one-letter local l to verboseThreshold.

There are no edge cases beyond the rename itself. An empty vector still skips both loops, and the filtered branch is untouched. No new test is needed for behaviour. The existing tests of the subscriber and creator role checks should pass unchanged, and it is enough that they confirm namedTemplates and the role results are the same as before.